In the live wallpaper, the setting that turns the touch pulse on or off is held in fields named moreapps and newmoreapps. The name suggests a "more apps" promotion, not the touch-point feature whose values are "touchpointon". Anyone reading the update loop or onSceneTouchEvent has to learn that moreapps really gates the heartbeat boost, and that is easy to get wrong when editing. The fields should carry names that say what they control. The same fix is wanted in the other wallpaper class that shares this pattern. Behaviour and the stored preference must not change.

Today v1 keeps two strings, moreapps and newmoreapps, both defaulting to "touchpointon". The preference loader fills newmoreapps from "livewallpaper_testpattern9". The settings-apply block copies it into moreapps alongside flowercolor, stars and clock. The value is then checked in two places. The update loop uses it, together with touch, to decide whether to raise heartrateN for up to 150 frames. onSceneTouchEvent uses it, with touchdur == 0, to decide whether to accept a press. Nothing about "more apps" is involved. The name is just misleading, and the comments around these checks already talk about "touchpointon".

I plan a straight rename to touchpoint and newtouchpoint. I'll keep the pending and active pair so it matches how the other settings are staged, and so the value still only takes effect when mSettingsChanged is handled. I'm not renaming the preference key "livewallpaper_testpattern9" and not changing the "touchpointon" default. Either change would break saved user settings and any preferences XML that refers to the key. That is a separate and riskier change than fixing an identifier.

CrossesLWPFree has the same two fields and the same three kinds of use. It gets the same rename in its declarations, its settings-apply block, its touch-boost condition and its prefs read, so the two services stay parallel. After renaming I need to check the whole project for any remaining moreapps reference: another wallpaper class, a settings activity, or a resource. A missed reference would fail to compile, so the build itself catches most misses. Strings in XML that happen to say "moreapps" would not be caught that way, though, and still need a manual look.

There is no behaviour change, so a test only needs to confirm that nothing moved. With the preference at "touchpointon", a down event with touchdur at zero should set touch and start the boost. After the boost, heartrateN should return to the resting rate and touchdur to zero. With any other value, presses should be ignored. A settings change should still carry newtouchpoint into touchpoint on the next apply.